The Gantt chart's start date does not land exactly on midnight. When the monthly or yearly view opens, only the hour is cleared, so minutes, seconds and milliseconds stay at the current time. The interval view and the year-selection path keep the full current time of day, and the default range when no dates are set has the same problem. Bars are placed by their offset from the chart start, so tasks come out slightly shifted and the layout changes depending on when the page loads. Every initial or selected range should start at 00:00:00.000 of its first day.

Right now every place in the servlet that builds a default range does the same thing. It creates a `GregorianCalendar` for now, optionally sets `HOUR_OF_DAY` to 0, moves to day 1 (and month 0 for yearly), and takes `getTime()` as `chart_start_date`. The monthly, yearly and fallback branches only clear the hour. The interval branch and the year-parameter branch don't clear anything, and their comments even say they keep the current time of day. So the start is midnight plus some minutes and seconds, or just the current moment on day 1. Because the chart draws each bar from its distance to the start, that leftover time shifts bars, and the shift differs from one request to the next.

I want one helper in `DProjectUtil`, `setToMidnight(Calendar)`, that zeroes the hour, minute, second and millisecond. I'd rather have that than copy four `set` calls into each branch, because the detailed chart servlet has the same branches and needs the same fix. A shared helper keeps the two servlets from drifting apart again. I'll call it in every branch: monthly, yearly, interval, the year selection and the null fallback. I'll also remove the comments that describe keeping the time of day.

Order is a minor edge case. Calling it before or after setting DATE/MONTH/YEAR gives the same result, because the fields are independent. The end date comes from `add(MONTH/YEAR, 1)` on the same calendar, so it becomes midnight too. That makes the range exactly one month or one year long. Daylight-saving days shouldn't matter here, since midnight is set within the day.

The test should pin the pixel offset. A task starting on the 3rd should sit exactly two day-widths after a chart that begins on the 1st, with nothing left over from a fractional day. I'll probably check that through the detailed chart opened from the menu, because that goes through the fallback path.